The auto-sync service has several faults. A file that takes longer than a couple of seconds to write can be uploaded half-written. After the service is recreated with several profiles still flagged as observed, only some of them may get their folders watched again. The service asks to run in the foreground with an id the system does not accept. Its periodic check can also outlive the service or pile up when it is set up again. Each changed file should be sent once, complete, from every flagged profile, with one check running only while the service lives.

Today, when an SDCardListener sees a change, it looks up the profile's folders, sleeps about 2 s, and then uploads if the stored profile has syncStatus 1, auto-sync is on, the path is a regular file and the Wi-Fi rule allows it. Nothing checks whether the file is still growing. A writer that takes longer than the wait has its partial file sent, and that send is recorded in the history. I want to take the file's lastModified and length before the sleep and upload only if both are unchanged afterwards. A file that is still changing is then skipped without being recorded, as the comment already says for other skips. The next write raises another event, and the event after the last write finds a stable file and sends it whole. Comparing length as well as the time covers file systems where the modification time is coarse. A writer that pauses for longer than the wait can still be caught mid-way. The check narrows the window but does not close it.

The rebuild path in runCheckLocalAutoSyncTimerTask has a related gap. It re-creates an observer for a profile flagged isFileObserver only when mFileObserverList is null or empty. After a recreation with two flagged profiles, the first one rebuilt makes the list non-empty, so the second is skipped and stays unwatched even though its flag says it is watched. The condition has to be per profile: is there an observer in the list for this profileID? I will loop over the list and compare each observer's profile id. I need to check that SDCardListener can report its profile id and add an accessor if it cannot. The loop drops the null check. onDestroy already iterates mFileObserverList unchecked, so it is probably always set, but I should confirm that before relying on it.

startForeground(0, ...) is wrong because Android rejects 0 as a foreground id. I will use a fixed id above the six-digit range that getNotifyId produces, so it cannot collide with the per-backend notifications. I will re-read getNotifyId to make sure that range holds. The return value of 1, START_STICKY, stays.

The timer also has lifecycle problems. The setup schedules runCheckLocalAutoSyncTimerTask on runAutoSyncTimer every 30 s, and nothing ever cancels it. When the setup runs again, a second schedule is added on top of the first. After onDestroy the daemon timer keeps firing against a dead service. I will cancel the existing timer and create a fresh daemon Timer before scheduling, and cancel it in onDestroy. A cancelled Timer cannot be reused, so a new instance is needed, and the field cannot be final. The Runnable reads the field when it runs, so it schedules on the new timer.

The cancel in onDestroy goes first, before observers are stopped and their flags cleared. That way a check already queued cannot rebuild observers while teardown is in progress. The comment on the timer task also needs to say that the check is now per profile.

Tests should pin down each fix. One should append to a file in small steps for several seconds, longer than the wait, and assert that nothing appears remotely while writing. It should then check that the final remote copy equals the local file and that the history has exactly one entry. Another should flag two profiles as observed, start the service, run the task once, write into both folders and expect one history entry each. A third should check that the service is in the foreground with a non-zero id and that its timer is cancelled after destroy.